VHGCarBatteryParamControllerImpl still casts the test template controller's model to TestTemplateDataModel before it reads the selected param items. That cast, and its import, are redundant noise. The aim is plain, cast-free access, in line with the same tidy-up across other controllers and presenters.

Right now, inside the request observable, the code gets the shared selected list through ((TestTemplateDataModel) getTestTemplateController().$model()).getSelectedParamItems(). It then clears the list and refills it from paramInfos. The same list object then goes to the model and to start. The cast only helps the compiler if $model() returns a raw or base type. I'm assuming the test template controller's $model() is now probably typed through generics to return the template data model. I still need to confirm that on the controller's declaration, or the code won't compile without the cast. If it does hold, the cast adds nothing, and the TestTemplateDataModel import becomes unused and should go.

I'm dropping the cast, not narrowing it to some other type. That way the compiler checks the type, though erasure still inserts a runtime check that could throw. Behaviour stays identical: the same list instance is cleared and shared as before. It stays a raw List here, and I'm leaving that alone. A test should confirm that after a response with params, the template model's selected list holds the new items, and that after a null or empty response it is left empty.